When the input window is open and a hardware or emulated keyboard sends ENTER or BACK, the key arrives twice, once on key down and once on key up. Input can end on both halves, and the key is also left for other handlers, so one press may hand the typed text to the engine more than once or trigger extra behaviour. Each ENTER or BACK press, in single-line and multi-line windows alike, should hand the text to the engine exactly once and close the window. The engine should never receive the same answer twice.

Today TpInputContext.onKey treats HOME, BACK and ENTER the same way whatever the event action is. It calls InputComplete(m_bSingleLine, false) for the down event and again for the up event, then returns false. A real keyboard press is two events, so InputComplete runs twice per press. That is probably where the duplicate nativeInputCallback comes from. Returning false also lets the key go on to other handlers. For the edit box that could mean ENTER inserting a newline in a multi-line field. For BACK it could mean a second close path further up, though I still need to check what each handler does with it.

The fix I want stays inside onKey. I act only on ACTION_DOWN, and I return true for these three keys on both down and up. Consuming the up event matters. If I only filtered by action, the up event would still reach other handlers while the window is closing. I'll keep GTActivity's own back handling as it is. It still matters when the edit box lacks focus, because then onKey never sees the key, and in that case it closes the input with no callback. I'll update the test comment to say that.

The test should drive real down/up pairs through game.dispatchKeyEvent, not call onKey or onKeyDown once. I'll add a helper that opens the window, puts text into m_editHideView, and sends both halves of a key. It should cover ENTER in a multi-line window, ENTER in a single-line window and BACK. It should check that the engine log grows by exactly one callback each, with the right text, flag and pointer. After those it should check that the input is no longer open and the dialog is not showing. The GTActivity back case then runs after these three, so its expected count becomes four, confirming it adds nothing. I'm also renaming the test to say the text is handed over once.